The legacy database import no longer lines up with the stored feed item it fills. It assigns the 19 legacy columns to fields the item does not have, such as summaryId, title, authorName and flagBookmark. It treats column 11 as an int although the item's trending field is a Boolean. It also calls the persistence library through unclear names. Users upgrading from the old app must get their category and bookmark rows carried over, with each column in the right field. The import should also keep SQL logging enabled and write everything in one insert-or-replace pass.

Right now the importer opens two cursors over the legacy tables, one for categories and one for bookmarks, and reads each row by position from 0 to 18. Positions 1 to 10 are read as strings, 11 to 13 as ints, 14, 15 and 17 as shorts where non-zero means true, and 16 and 18 as longs. It stores these in summaryId, title, authorName, publishedAt and the rest. When a table has at least one row, it sets g.a and g.b to true. At the end it hands the whole list to feedEntityDao.b.

Apart from trending, none of those target names exist on the stored item. Its public fields, in order, are summary, headLine, source, originalNewsHeadLine, originalNewsLink, relatedNewsStories, lastUpdated, imageLink, videoLink and tag. Then come topsCount, likesCount and sharesCount as Integer, breakingNews and trending as Boolean, newsPublishedTime as Long, bookmarked as Boolean and bookmarkedTime as Long. The old trending was written from getInt(11), which does not match a Boolean field. The old labels also put a bookmark flag at position 13, while the DAO schema ends with BOOKMARKED and BOOKMARKED_TIME. So this is not just a rename. I take the order from the DAO's column layout and from its offset-based readEntity, which reads summary at offset+1 through likesCount at offset+12. Then I line up every legacy position with that order. Doing so keeps the existing read types at every position: strings for 1 to 10, ints for 11 to 13, non-zero shorts for the three booleans, and longs for 16 and 18.

I keep the reads positional and do not switch to lookups by column name. The comment already says the legacy tables must keep this column order. The test fixture also names several legacy columns A through I, so name lookups would find nothing there. I could reuse the DAO's own readEntity on the legacy cursor. That would change how NULLs are handled, though, and I want this step to fix the mapping without also changing what the import produces. For the library calls I use the real greenDAO names: QueryBuilder.LOG_SQL and LOG_VALUES in place of g.a and g.b, and insertOrReplaceInTx in place of the unclear b. The import already sets an explicit id on every entity, so insert-or-replace keeps the legacy ids. A category row and a bookmark row with the same id would probably collapse into one, with the bookmark written last.

There are a few edge cases, and I leave their behaviour as it is. The logging flags are set only inside the branch for a non-empty table. The cursors are closed only on the normal path, as the comment notes. The getInt, getShort and getLong reads turn a NULL legacy cell into 0 or false instead of null. That is worth a separate look, but I am not changing it here.

This has to land together with the DAO and entity work. The DAO methods need their library names: execSQL, updateKeyAfterInsert, readKey, both readEntity forms, bindValues and clearBindings. The item class needs the public fields the importer writes. Anything else that still uses the old field names probably needs the same pass, and I should search for it.

The test builds a legacy database with the 19-column layout and checks the import. It should pin down that each position lands in its named field, and that non-zero shorts at 14, 15 and 17 become true. It should check that ids survive, that rows from both tables appear in the current database, and that the fetch time is reset, as the test name promises.